TextInput and the other small value classes check for nulls and compare fields through an unclearly named helper, c6.e_2, using calls h and a. Readers can't tell what those calls do. Use the standard Kotlin intrinsics instead so the intent is plain and behaviour stays the same.

Right now the TextInput constructor guards raw with c6.e_2.h(raw, "raw"). Its equals checks identity, then the type, then compares raw through c6.e_2.a. From how they are used, h is probably a null check on a parameter by name, and a is probably a null-tolerant equality. The same pair shows up in BrokenSave, VersionTooNewSave, FailureResult, NavItem, EndingRule, ActionRow and others. I want to move every one of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names say what they do, and I'd rather point at the standard library than keep a local alias or wrap c6.e_2 in yet another helper.

In this file that means importing Intrinsics and swapping the two calls. Nothing else moves: the field, the identity check, the instanceof check, and the class doc saying equality is sensitive to case and whitespace. I still need to search the rest of the project for leftover c6.e_2 uses, including comments like the one in NavItem. A test should pin down that new TextInput(null) still throws, and that two inputs differing only in case or trailing space are not equal.